The drawing helpers in GameGraphics are full of a local `screenRef` that is set from `screen` before nearly every graphics call but is never read. Every call already goes through the static `GameCanvas.currentGraphics`. This dead bookkeeping appears in the window-border fill, the rect helpers, the text-slot box and glyph drawing, particle updates and sprite blitting. It makes these functions harder to read and review, and it hints at a dependency on the screen object that doesn't exist. Clean these routines up so they say only what they do, with rendering behaviour exactly unchanged.

Today, each of these routines declares `GameCanvas screenRef = screen;` near the top, and all but the particle update then reassign `screenRef = screen;` just before almost every call on `GameCanvas.currentGraphics`. The variable is never passed anywhere and never read. Every setColor, fillRect, drawRect, setClip, fillRoundRect, drawRoundRect, setFont, drawChar, clipRect and drawImage goes through the static field `GameCanvas.currentGraphics` directly. The DirectGraphics path is the same: it calls `DirectUtils.getDirectGraphics(GameCanvas.currentGraphics)` and ignores `screenRef`.

The problem is noise, not a bug. A reader sees the repeated assignment and reasonably wonders whether `screen` matters to the draw: whether it must be non-null, or whether reading it has some side effect. Reading a static field into a local has no effect beyond the read itself. If `screen` were null, assigning null to an unused local would not throw either. So dropping these statements cannot change what gets painted or in what order.

One alternative is to route the calls through the local, for example calling a graphics accessor on `screenRef`. That would change which object supplies the Graphics. I don't want to assume `screen` and `GameCanvas.currentGraphics` are always coupled, so that is out. Another alternative is a static import or a short local alias for `GameCanvas.currentGraphics`. That is a separate stylistic choice, and it risks changing the semantics if `currentGraphics` is reassigned mid-routine, for example inside `drawSlotText` when called from the slot-box drawing. The narrowest, clearly behaviour-preserving step is to delete the declarations and reassignments and leave every graphics call textually as it is.

I need to be thorough within each method. The slot-text routine assigns `screenRef` inside two nested branches, both before `drawChar` calls under the `rectsOverlap` checks. Once the declaration goes, any leftover assignment will not compile, so the compiler will catch anything I miss in those methods. Particle updating has only the one declaration before the setClip. The sprite blit has assignments in both the `transform == 0` branch and the DirectGraphics branch, plus one before the final setClip. I should also search the rest of the file for other `screenRef` uses. If `screen` itself is then only written and never read, that is worth noting, but it belongs to another change. The field may be read elsewhere in the project, and I'm keeping this one scoped to the dead local.

Edge cases are minimal because nothing observable moves. Clip resets still happen before and after the blit, and the glyph-drawing overlap tests against `layout[4]` by `layout[5]` are untouched. The half-width and half-height rounding in the border fill stays exactly as it is.

For verification, the build must succeed with no remaining `screenRef` references. Ideally a rendering check records the sequence of Graphics calls before and after for each helper. That means the border fill's four fillRects, the slot box with its round rects and clip resets, glyph drawing inside and outside the visible area, and a sprite blit with transform 0 and with a non-zero transform. The sequences and their arguments should be identical.